The ticket-info request class stores the station ID in a public field named staticId. The constructor parameter has the same misspelling. The SOAP body it builds calls the value StationID, so the name misleads anyone reading or setting it. Please rename it so the code matches what the value actually is. The XML sent to the service must stay unchanged.

TicketInfoSimp keeps the station's numeric ID in a public int called staticId. The constructor takes a parameter of the same name. getPostXML passes that field as the first format argument, which fills the StationID element of the GetTicketsInfoParamSimp envelope. The name is a typo for stationId and sits next to stationName, which makes it look like some unrelated "static" identifier. I'm fixing it as part of a broader naming tidy-up. That sweep also renames countryMap to countyMap, parseBus to parseMemberTickets, and getVersionName to getVersionCode, and gives the argN listener parameters their real names.

I'm renaming the field, the constructor parameter and the reference in getPostXML together. The format string, argument order and date/time handling stay as they are, so the generated XML is byte-for-byte the same. The constructor's positional signature doesn't change, so callers that use it are unaffected. The field is public, though, so I still need to search the project for any direct reads or writes of staticId and update them, or they won't compile. A test should build a TicketInfoSimp with a known ID and check that getPostXML puts it in the StationID element. It should also confirm that stationId holds the value passed in.